The search code is hard to read. Parameters and locals have unclear names such as u, obj, nn, nr, sb and xx. One Javadoc on a pair of paging fields says only "Current results" and gives the wrong meaning. Some temporaries add nothing. Clean up the naming and comments so the paging and persistence code can be maintained, without changing behaviour.

In SearchManager, setFirstRank takes a parameter called u, and restoreSnapshot takes an Object called obj that it then casts to SearchSnapshot. The comment over beginIndex and endIndex reads "Current results". Going by how they are used, these fields hold the first rank of the next page (beginIndex) and of the previous page (endIndex). The state-saving block puts writer.toByteArray() into a terminalState local that is used only once, so I'll inline it into the recordStore.addRecord call. Beyond that I'll just rename u to rank and obj to snapshot, and rewrite the comment to say what the fields really hold.

This belongs to a wider naming pass. In SearchExecutor, context becomes manager and search becomes url. SearchResult's counters become count. NokiaSearch stops comparing against 1 and 2 and uses XmlPullParser.END_DOCUMENT and START_TAG. All of this is renames of a field, locals and parameters, named constants in place of literals, plus inlining, so behaviour should stay the same. The current tests should still pass, and the saved record-store format must not change: the same ints in the same order.